On phones set to a language such as German, where the decimal separator is a comma, the check-order product list may not show a row's price correctly, because its fractional part is shown in its own view. Prices there should still show a dot-led fractional part such as ".00", as in other locales, and a test should guard this.

The check-order list, CheckOrderShopListActivity, shows each row's price across two views. The fractional part goes into item_checkordershop_price2. This split probably relies on the formatted price containing a dot. If the price is formatted with the default locale, a German device produces "1,00" or similar. The split then finds no dot, so the fractional view comes out empty or wrong, or the row fails to render. I still need to check how the activity formats and splits the price. If it is locale-dependent, the formatting should use a fixed locale so the separator is always a dot.

The test has to switch the JVM default to Locale.GERMANY for its duration and restore the old default in a finally block, so other tests are not affected. It logs in as a florist and starts the activity with a one-item JSON extra for product 1007, count 3, fixed price model. It waits until the product name 尤加利叶 appears. Then it asserts that item_checkordershop_price2 reads exactly ".00", which pins both the dot separator and the two-digit fraction.